Analytics calls across the app go through an older tracker class, and the call sites use inconsistent method names such as trackEvent, track and logEvent. The calls should move to the current analytics logger, so events like the forgot-PIN tap are recorded the same way everywhere. The loading dialog has also moved to the permission package, and the success page needs to use its storage-permission request.

In ViewClickHandler, case 2 records "Forgot_Pin_V1" with AnalyticsTracker.trackEvent before navigating to "/loginModule/resetpinnophone". Other click handlers call AnalyticsTracker.logEvent or AnalyticsTracker.track for the same job. The fix is to switch every call site to AnalyticsLogger.logEvent. I am not keeping the old names alive behind aliases, because that would keep three spellings for one job. The event strings stay exactly as they are, so reports don't split. The order stays as it is too: in this handler the event is recorded before navigation, and in DeferredAction it is recorded after.

Case 4 builds a LoadingDialog2 for CommonSuccessActivity and calls show with a SuccessPageCallback. That class now lives in app.permission, and the call I need is requestStoragePermission with the same callback. I still need to confirm that the callback's contract fits that method. MarketGuideActivateObserver goes through a nested AnalyticsTracker.AnalyticsLogger, and that class shape probably needs a look. A test should check that case 2 logs "Forgot_Pin_V1" once, and that case 4 passes SuccessPageCallback to the permission request.